The gift list adapter's getView sizes each square item cell through a one-off local variable that is used only once. It also declares that variable with the fully qualified android.widget.AbsListView type, even though AbsListView is already referred to by its short name. The sizing should read as a single direct call, matching the same cleanup in the sibling detail adapter. Behaviour must stay exactly the same.

In getView, after inflating live_item_gift_list, I find the LinearLayout, build an AbsListView.LayoutParams of itemHeight by itemHeight, store it in a local, and pass it to setLayoutParams. Nothing else reads that local. Its declared type spells out android.widget.AbsListView in full, while the constructor call right beside it uses the short AbsListView name. So the short name already resolves, and the full qualification adds only noise. I'll pass the new params object straight into setLayoutParams and keep the existing comment, which explains why AbsListView params are used.

The runtime result is the same: the same params class, the same width and height, set on the same view. MyDetailAdapter gets the same inlining with its size value, so the two adapters stay consistent. There is no real edge case, and no test is needed beyond checking that it still compiles and that the gift cells are still itemHeight square.